The listing product card and the type-2 home banner no longer compile against the updated shared data models. The header background image, the delivery tag icon and the price display text are now exposed under different accessor names. These views need to follow the models so the card header badge, delivery icon and price keep rendering as before.

HPListingProductView reads three model fields by their old names. In the card header block it loads `cardHeaderInfo.backgroundImage` into `cardHeaderImage` and shows the image only when that string is non-blank. For each delivery tag it loads `tag.imagePath` at 16dp into `deliveryIcon` and toggles the icon on whether the path is blank. For the price text it passes `config.priceDisplay` into a `TextData` with grey 900. The models have changed: the header image is now `bgImage`, the tag icon is `imageURL`, and the price text is read through `getPriceDisplay()` instead of a property. So these call sites break.

I'll rename only the accesses. The Glide calls, the blank checks that drive visibility, and the unclear `a_2.q` helper all stay as they are. HPHomeBannerType2View also reads `header.backgroundImage`, so it needs the same switch to `bgImage`. Other users of these models probably need a search too. A test should pin that a blank or null `bgImage` or `imageURL` still hides its view, and that the price text matches what `getPriceDisplay()` returns.